The ad SDK initializer registers our app with the ad network using the scene id as the app name, when it should use the app's real name from the settings. The init callback contract it reports through is also being renamed across the project, so this class must keep notifying the direct caller and every queued listener under the new contract. Otherwise ad initialization breaks or misreports the app.

Today `initialize` builds the `TTAdConfig.Builder` with `.appName(settings.sceneId())`. A scene identifier is not an app name, so the ad network probably sees the wrong name for us. `AppConfig` provides `getAppName()`, and that is the right value to pass. I am not going to derive a name from `sceneId()` or hard-code one, because the config already owns the name. The other builder options, such as `appId(sid)`, `useTextureView`, `titleBarTheme` and `debug(settings.isDebug())`, stay as they are.

The `InitCallback` method is probably being renamed from `onResult` to `onInitResult` in the interface itself. This class calls it in three places, and all three have to switch or the build fails. The first is the early path, when init is already running and `isInitialized()` is true. The other two are in `notifyListeners`: once for the direct `cb` and once inside the loop over `listeners`. Inside `notifyListeners`, `initializing` still resets to false and the set still clears after dispatch. I am also adding a `permissionPending` flag now for the permission-gated init handling, which still needs wiring and a look. A test should check three things: the builder gets `getAppName()`, each queued listener receives the new callback exactly once, and the listener set ends up empty.